The experience tests carry tracker bookkeeping in their names and comments. The class javadoc mentions "issue 12". The section banners are prefixed with codes like X1, X2, X3, X4, X7, X11 and X14, and each test method name starts with the same code (x1..., x7..., x14...). Those codes point at an external checklist that a reader of the test suite does not have, so they add noise and make the names harder to read. The tests should be named and commented only by the behaviour they check. Their behaviour should stay as it is, and the same cleanup should apply across the sibling job test classes.

Right now ExpJobsTest describes itself as "Experiences (issue 12)". Each test sits under a banner such as "---- X3 a released experience ----", and the method is named x3ReleasedExperienceDetailAndWish. The same scheme runs through the whole class: x1SaleExperiencesListAndOpen, x2SectionHomeBannersAndIssueList, x4PublisherPage, x7SaleExperienceDetailCalendarsAndWish, x11PublisherSeesSignUps and x14WishListTabsOpenAndRemove. The numbering also has gaps, because X5, X6 and X8 to X10 live in ExpBookingJobsTest. That shows the codes track an outside list, not anything about how this file is structured.

The issue number and the X-codes mean nothing to someone reading a test report or the source. In a failure report, a name like x7SaleExperienceDetailCalendarsAndWish puts an opaque token first and the useful part second. Once the tracker item is closed, the reference is stale. The descriptive part of each name already says what the test covers. That makes the simplest fix to drop the prefix and lowercase the first remaining word, giving saleExperienceDetailCalendarsAndWish. The banner comments lose their code but keep their wording, such as "---- the wish list ----". The javadoc drops the parenthetical.

I considered keeping the codes and adding a comment that explains them. That keeps the dependency on an external list alive, so I am not doing it. I also considered merging or reordering the tests to close the numbering gaps. That would change structure for no benefit, and the point here is names only. The test bodies, phone numbers, endpoints and assertions stay exactly as they are.

Some care is needed before renaming. Each renamed method needs a check that nothing refers to it by name. The helper block is marked "also used by ExpBookingJobsTest", but that covers the helpers, which keep their names; the renamed methods are @Test entry points. Build scripts, CI filters or run configurations that select tests by pattern, for example x7*, need a look, because they would quietly stop matching. No two new names may collide within a class. That holds here, since the descriptive parts were already distinct.

The same cleanup goes across the sibling classes so the suite stays consistent:
- ExpBookingJobsTest has x5, x6 and x8 prefixes, plus the combined x9x10 name.
- WeiboJobsTest has w1 to w19 prefixes (apart from w14) and a "W1-W19" banner, which should go. Its javadoc should say that publishing lives in WeiboPublishJobsTest.
- WeiboPublishJobsTest has "W14" and "issue 13".
- EntryJobsTest has "issue 6" and the E-codes.

Other job test classes probably follow the same pattern and need the same pass. Cross-references in comments, such as one test pointing to another by its code, should turn into plain descriptions.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs with the same results under the new names. A final search for leftover "issue" mentions and letter-number prefixes in test names and banners confirms nothing was missed.